The shape type descriptor no longer fits the reworked slide-text base class or the reorganised item registry of the fast text reader, so it does not build. It should compose its text through the base class's text entry point again. It should still append the registered name for its entry, and append nothing when the registry has no entry.

Today ShapeTypeDescriptor overrides describe() and builds its text in a MutableString. appendEntryName checks getRegistry().getEntries() for getEntryKey(). If the key is there, it reads the entry's getNameIndex() and appends the matching item from getNames(). ChartLayoutBase now declares an abstract render(), which its public getText() calls fresh on every call. The registry now exposes its maps under different names. So the describe() override overrides nothing, and the old accessors are gone.

I rename the override to render() rather than adding a describe() bridge in the base class, so there is one hook to implement. In appendEntryName I swap in getGroupShapes(), getIndex() and getGroupShapeStyles() and keep the same guard, so a missing key still appends nothing. Other subclasses of ChartLayoutBase probably need the same rename, which still needs a look. A test should cover two cases. With the key present, getText() includes the style at the entry's index. With the key absent, that part is empty.